When the news screen opens with no news in memory and none in the database, the news it fetches never reach the carousel. The pager stays empty even though the fetch succeeded. Fetched news should appear in the carousel, and the no-data view should stay hidden.

In the fetch callback of NewsMainFragment, once the news arrive, the code clears the cached news list on the application's event data and stores "news" as the last screen. Nothing hands the fetched eventData1 to the pager. Probably the pager is built only from what getSyncData reads out of memory or the database, so with an empty cache it finds nothing and newsDetailFragmentArrayList stays empty. I want to rerun getSyncData, but with its background step replaced so it sets mNewsDataArrayList to eventData1 instead of reading. That reuses whatever getSyncData does afterwards to build the fragments and show them. I still need to check that its post-execute step really builds the pager from mNewsDataArrayList. Since AsyncTasks run one at a time, this run finishes after any earlier read and overwrites what it found.

I guard the run with isAdded(), so nothing starts after the fragment is detached. I also require newsDetailFragmentArrayList to be empty, so news already on screen are not rebuilt. The test should clear the in-memory list, flush the news table, and open the News section. It should then wait for the pager to hold two items including "Programme published", and check that no_data_news is GONE.